NavigateHomeAction in app.onboarding, the coroutine that sends the user to the Home screen, is written against types whose names are unclear (Wc.i_2, o4.C_2, Uc.a_2, De.E_2, Vc.a_2, J.d_2.A0). This makes it hard to read, review or safely change. It should be expressed with the standard Kotlin coroutine and AndroidX navigation types instead. Its behaviour must stay exactly the same: each run navigates to the Home singleton without suspending and returns Unit. The sibling navigation actions should get the same treatment.

NavigateHomeAction extends a base class called Wc.i_2 and keeps its navigator as an o4.C_2. Its constructor and create take a Uc.a_2 continuation. invoke casts its first argument to De.E_2, calls create to get a fresh instance, and runs invokeSuspend on that instance. invokeSuspend reads Vc.a_2.COROUTINE_SUSPENDED and calls J.d_2.A0 on the incoming result. It then calls NavigationHost.navigateTo with Screens.Home.INSTANCE and returns Unit. From how they are used, these types line up with SuspendLambda, NavHostController, Continuation, CoroutineScope and CoroutineSingletons, and the A0 call is probably ResultKt.throwOnFailure. The names themselves say none of that, which is the real problem.

I will switch the class to SuspendLambda implementing Function2<Object, Object, Object>. The $navigator field and the constructor parameter become NavHostController. create and the constructor take and return Continuation, and invoke casts to CoroutineScope and Continuation. In invokeSuspend I will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The constructor still passes arity 2 to super. create still builds a new instance, so separate calls never share coroutine state. The navigation call and the Unit return stay as they are. I am not restructuring the class into anything more idiomatic, because the goal is readability with no change in behaviour. The inline comments still name J.d_2.A0, and I want them to describe throwOnFailure instead.

The same change is needed in NavigateHomeLaunchAction, OpenExerciseAction, OpenNamedExerciseAction and JourneyNavigationCoroutine. I also need to check that NavigationHost.navigateTo accepts a NavHostController, and that every caller constructing these actions already passes one. A test should check three things. invoke with a scope and a continuation returns Unit. It asks the navigator for Home exactly once. A failure result handed to invokeSuspend is rethrown before any navigation happens.